The review screen's running totals are hard to follow. The fields that feed the summary header are named as picked totals, but they only count lines whose picked flag is 0, which are the lines not yet picked. The loop that builds the groups also calls each category a "store" and uses an unclear short name for the category name. Anyone reading or changing the summary can easily misread what it shows. I want the names to match what the values mean, with no change to what the screen displays.

Right now `refreshSummary` walks `storeItems`, adds each category name to `groupNames`, and loads that category's pending lines through `getPickedItemsByCategory`. For every line with `getPicked() == 0` it increments `pickedCount` and adds the quantity and total to `pickedQuantity` and `pickedTotal`. The count and quantity go into `nonPickedCountText` as "count/quantity", and the total goes into `pickedCountText` formatted with two decimals. The comment in the loop already says only lines with picked flag 0 are counted. So the values are non-picked figures, and the only thing wrong is their names. That mismatch is what makes the code misleading.

I'm going to rename the three accumulators to `nonPickedCount`, `nonPickedQuantity` and `nonPickedTotal`. I'll also rename the loop variable `store` to `category` and `ccName` to `categoryName`, because each element of `storeItems` is used only for its business-type category name. I'm not changing the filter, the repository call, the "Pending" status argument or the formatting, so the header should show exactly what it shows today. I'm also leaving the view field names as they are. Renaming those would reach into layout bindings and is a separate change.

The reset before the reload has to move with the rename. The reload zeroes the three totals because `refreshSummary` only adds to them, and if that block kept the old names the code wouldn't compile. The real risk is missing a use somewhere, so I'll treat the compiler as the check. The fields have no access modifier, so other classes in the same package could read them. That still needs a look before I rename. The class comments that describe the totals stay accurate because they talk about behaviour, not names.

Because nothing should change in behaviour, a test should pin down the displayed output. Take two unpicked lines with quantities 3 and 2, as the comment describes, plus one picked line. The count text should read "2/5", and the total text should show only the unpicked lines' totals with two decimals, for example "12.50" for 12.5. A second resume should give the same figures, not doubled ones.